The registration-info screen, where a new user picks an avatar, nickname, gender and birthday, calls its third-party libraries through short, unclear names such as single-letter methods and classes like `b_2` and `f_2`. Nobody can tell what those calls do without guessing. The code also does not line up with the public APIs of the libraries it uses, which are Glide, RxPermissions, the pickerview builders and the Walle channel reader. The screen should call those libraries by their documented names and keep exactly the same behaviour, so it stays readable and builds against the published libraries.

Right now the screen does four library-backed things. In `initData` it builds a `TimePickerBuilder` with a title, a start date, a year/month/day-only type mask and two orange colours, then finishes it with `.a()`. It also creates the permissions helper through `new com.f.b.b_2(this)`. When the photo button is tapped it asks for `AppConstants.CAMERA_STORAGE_PERMISSIONS` through `.c(...)` and subscribes with `.j(granted -> ...)`, which opens `MultiImageSelectorActivity` if the request is granted. On completion it reads the channel with `com.d.a.b.b_2.a(this)`. After a photo comes back it loads the file into the avatar view with a circular transform through `ImageLoader2.a(this).c(photo).b(f_2.a(new l())).a(this.photo)`.

The names alone are unreadable, so I have to map each call to its meaning by where it sits and what arguments it takes. On the picker, `.c(String)` is the title text and `.a(Calendar)` is the initial date. `.a(boolean[])` is the type mask, and `.c(int)` and `.b(int)` are the cancel and submit colours. The final `.a()` is `build()`. The same letter means different things depending on the argument type, so I can't rename by letter. Other files make this clearer still: in the options picker in the address screen, `b(int)` and `a(int)` carry the cancel and submit colours, in a different order from the time picker. So I map each call from its arguments and position, not by search-and-replace. The same care applies to the Glide chain, which maps to `with`, `load`, `apply` and `into`. The transform is `RequestOptions.bitmapTransform(new CircleCrop())`, and `timePicker.d()` is `show()`.

For permissions, the helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`. The request becomes `request(...)` and the observer becomes `subscribe(...)`. The granted branch keeps its current body. The channel read becomes `WalleChannelReader.getChannel(this)`, and its result still goes to `getChannelCode`. I keep the fully qualified names where the existing code already inlines them rather than adding imports for every one. The Glide transform classes replace the two unclear imports at the top of the file.

I could instead keep the short names and add comments, or put a small wrapper over them. That would leave the code depending on names the published libraries don't provide, and it would only add a layer. Calling the documented API directly is simpler and matches what the neighbouring screens are moving to.

Injection also needs care. This activity currently calls `buildComponent().injectRegisterInfoActivity(this)`. The component method names are changing elsewhere, and they don't all go one way: the mine fragment is moving to `injectMineFragment`. I still need to check the component interface to confirm that an `inject` overload taking `RegisterInfoActivity` exists there. Without it this screen won't compile. Other call sites that go through these helpers, such as the user-profile and address screens, need the same mapping. Any base-class helpers they rely on need a look too.

No logic changes here, so testing is mostly about behaviour holding steady. The app must compile against the real library artifacts. The birthday picker must open with the `user_birth` title, the current date, only year, month and day columns, and the orange cancel and submit colours. The chosen date must still fill `tvBirthdaySelect`. Denied camera or storage permission must still leave the picker closed. A picked photo must show as a circle. The channel code sent with the WeChat login must be the same value as before.